The shared base class for our screen view models is called BaseViewModel2, a name that says nothing about what it provides. Rename it to describe its role, which includes the general error event, and update every view model that extends it.

TransportHistoryDetailViewModel extends BaseViewModel2, as do many other screen view models across the transport, rental, car rental, payment, charging station and base modules. The base class's own comment says it holds the Rx subscriptions disposed when the model is cleared, the loading state, and the general error event. The "2" suffix hints at an older sibling but not at any difference from it, so readers have to open the class to learn what they get. The fix is a pure rename to BaseErrorEventViewModel. The class body stays the same: it still extends ViewModel and keeps the shared disposables.

In this file only the import and the supertype change. The constructor, which still takes the use case and the Schedulers facade, and the lazy live data stay as they are. Every other subclass and import has to move in the same step, or compilation breaks. I still need to check for any remaining references in tests, DI modules or generic bounds. There is no behaviour to test. A clean build of all modules, with no BaseViewModel2 reference left, is the check.